Saving an edited note in the note list breaks things. After a successful save, focus and the keyboard are handled off the main thread, which throws and cancels the view model's shared scope. The list also keeps showing the old text. Saving should close the editor cleanly and show the new content right away, the same way submitting a new note does.

Right now the edit path calls client.editNotes inside withContext(uoocDispatchers.io). On a successful response it calls onDone() directly, so onDone runs on the io dispatcher. onDone drops focus and hides the keyboard, and only the main thread may touch those. From io it throws, and the exception cancels the shared scope, so later work in this view model dies too. Nothing in this path updates notes either, so the edited row stays stale. NoteListSubmitNote already refreshes the list after a submit.

My fix is to hop to uoocDispatchers.main only for the success branch. There I find the note by id with indexOfFirst, replace it with a copy that has the new content, and then call onDone. That keeps the network call on io. I guard against index < 0 in case the note was removed during the request. I leave the failure branch's toaster call where it is, though it probably deserves a look as well. A test should check that a successful edit updates the matching entry, calls onDone on main, and leaves the scope active.